In the tracking screens, the local that holds the host activity is named `actionBar`, though it is the AppCompatActivity itself and not its action bar. Readers of the toolbar and drawer setup get misled. The names should say what each variable holds.

In onCreateView of FragmentTrack, the fragment casts getActivity() to AppCompatActivity and stores it in a local called `actionBar`. It then installs track_toolbar through setSupportActionBar, turns off the title on getSupportActionBar(), and looks up drawer_layout on that same object. The name invites confusion with getSupportActionBar(), which returns the real action bar. I rename the local to `activity`. No behaviour changes: the cast, the calls and the drawer lookup stay identical, and so do the requirement that the host be an AppCompatActivity and the existing comment about it.

The same pattern is copied into the other FragmentTrack and both FragmentTrackDetails classes. I rename it there too so the wiring reads the same everywhere. The details fragments also hold a CatLoadingView field named `mView`, which reads like an Android View, so I rename it `loadingView` in every place it is created, shown or dismissed. This is a pure rename with no new logic, so the build compiling is the main check. A quick manual pass confirming the drawer toggle and loader still appear would cover it.